The repayment list screen has a misleading name and a garbled comment. In the month-row rendering, a boolean named as if it meant "a single repayment" is actually true when the month holds several repayments, which invites wrong edits later. A comment in the child-click handler also contains a stray "k_" fragment that makes the sentence unreadable. Rename the flag so it says what it means and clean up the comment, with no behaviour change.

In the group view code, the flag is set to true when `refundMonth.repayment == null`. The existing comment already explains that a null repayment means the month has several repayments. When the flag is true, `billCountMemo` shows the "%s条记录" count and is always visible, `billDate` is hidden, `expandArrow` is shown and `bottomLine` is hidden. When it is false, the row shows the repayment's memo, and hides it if the memo is empty. So the name `singleOne` says the opposite of what the value means. Someone reading `if (singleOne)` would reasonably expect the single-repayment layout. I am renaming it to `hasSeveral`. I am not inverting the condition to make the old name true, because that would mean flipping every ternary and the if, which risks changing behaviour. I am also updating the comment that names the variable so the two stay in step.

Separately, in `onChildClick` the comment reads "the same key k_ stored from pair.first.month". The "k_" is an unclear leftover and just gets dropped, so the sentence says the child map is keyed by the same month Date. The variable is local to this method, so no other code needs to change. The rename changes no logic, so what matters is that rows still render as before. A rendering check should confirm that a month with a null repayment shows the count, the arrow and no date, and that a single repayment shows its memo, or hides it when the memo is empty.